Several activities hardcode the refresh button mode string "progress_bar_only" and the share menu item id 90002. Each screen repeats these literals. A typo or a change in one place would quietly break the progress-bar behaviour or the share action. Each value should be defined once in a shared place and used by name everywhere, with no change in behaviour.

In WeatherPhotoDetailActivity, onCreate sets refreshButtonMode to the literal "progress_bar_only". onCreateOptionsMenu adds the share item with id 90002 at order 100 - 40, and onOptionsItemSelected compares getItemId() to 90002. A comment notes that the two ids must match. The mode string appears in PrecautionActivity, WeatherPhotoActivity, HKONewsActivity, LeafletPage, LeafletListPage and MetChatForTheDayActivity, and the id 90002 appears in PrecautionActivity and HKONewsActivity. Nothing ties the menu id to the check, and nothing ties the mode string to whatever reads it. I'll refer to REFRESH_BUTTON_PROGRESS_BAR_ONLY and MENU_SHARE_ID everywhere. They probably belong on a common ancestor or interface, since these activities extend DelegatingActivityBase, DelegatingActivityBase2 or CalleVoFragmentActivity. Where exactly to declare them still needs a look.

MENU_SHARE_ID must be a compile-time int constant so HKONewsActivity can keep using it as a switch case label. The values must stay 90002 and "progress_bar_only", or the code that reads the mode will misbehave. I'll reword the comment so it no longer names the number. The order and the show-as-action settings stay as they are. Other ids such as 100010 are out of scope. A test should check that the share item is added and handled under the same id, and that these screens still show only the progress bar.